If a player leaves a roulette or dice table after placing bets but before the round resolves, their stakes are taken and never paid out, even when a bet wins. Winning bets placed by a departed player should still be paid when the round finishes.

When a round finishes, RouletteSession and DiceSession set the state to FINISHED, read the base tax, and then loop over activePlayers to look up each player's bets in playerBets and settle them. removePlayer probably drops the UUID from activePlayers but leaves the stakes already taken. So a bettor who leaves mid-round is skipped at settlement and loses the money. I'll make settlement iterate over playerBets.keySet() in both sessions. The bets map is the record of who staked money, so it is the right source. The existing null/empty check still skips players who sat down without betting. I should confirm that removePlayer does not also clear that player's playerBets entry, and that paying an offline or absent UUID works with the economy call.

The tests should pin the exact amount. For roulette, Alice bets 10 on every number from 0 to 36, leaves, and the round ticks to FINISHED. Her balance should be 630 + 360 * TAX: one number always wins, 36× on 10. Dice is the same check: 940 before leaving, then 940 + 50 * TAX after the roll.